The logging helper in com.elvofen.speax.util is being renamed from Log2 to AppLog across the code. The push scene base class still imports and calls the old name, so it will stop compiling. It needs to use the renamed logger while logging exactly as before.

PushScene imports com.elvofen.speax.util.Log2. In onResponse it calls Log2.info with a format string prefixed "ITPushSceneBase [" plus the simple class name. The values it logs are push, errType, errCode and errMsg. The helper is taking the name AppLog in the same package. The request classes, such as LoginRequest, FollowRequest, GetTokenRequest and SyncJobRequest, are moving their imports and their info and errorException calls to it. This class has to follow, or it breaks the build once Log2 is gone.

I am only changing the name. The format string, the arguments and the log level all stay the same. I am not adding a shim that keeps Log2 around, because the other callers are switching anyway. The comment after the call says resultCallback hears every outcome, and that code is not touched. Nothing here changes behaviour, so a clean compile is the real check. I still need a project-wide search to confirm that no Log2 reference is left anywhere.